Every test class in the suite launches its activity with its own copy of the same steps: build and set up the activity, idle the looper for 100 ms, and return it. The tests that open the main screen also each repeat the step that answers the rate prompt first. The copies have already drifted. Each class names its helper differently, and some dismiss the prompt for screens that never show it. Activity launching and the main-screen preconditions should be defined once, in the shared test base, so every test starts screens the same way.

In this test class, `open()` builds `ServerActivity` through Robolectric, runs setup, idles for 100 ms and returns the instance. The same few lines exist as `launch()` in the splash tests, as `start(Class, String)` in the guide tour tests, and as `start(...)` in the ads and main activity tests. The main-screen variants also write `review=false` into `MainActivity.PREF_FILE` before launching so the rate prompt stays out of the way. The code is the same in each place, but every class names it differently. A change to how screens are brought up, such as the idle time, would have to be made six times.

I plan to put a generic launcher on `AppTest` that takes the activity class, does the build, setup and idle, and returns the typed activity. Next to it goes a main-screen launcher that first answers the rate prompt and then delegates to the generic one. I keep the prompt handling in a separate helper and not inside the generic one because only the main screen reads that preference. At least one main activity test deliberately launches without it, the one that backdates `firstInstallTime`. Folding the preference write into the generic launcher would quietly change that test's setup.

This class then just calls the generic launcher with `ServerActivity.class` everywhere `open()` was used, and the Robolectric import goes away. The cached-list test, the refresh-after-expiry test, the failed-request test, the pick-free and paid-subscription tests and the back-button test keep their bodies and assertions otherwise. The edit is mechanical.

One assertion in `freeTabIsFetchedStoredAndGroupedByCountry` does not belong. It checks that two servers are stored under type 1. The test is about the free tab, and it only waits on the free rows before asserting. Requiring the paid list to be stored at that point ties a free-tab test to the paid fetch. That is probably timing-dependent, and it is also covered in spirit by `paidServerNeedsASubscription`, which waits for the paid rows. I drop it and keep the free-list count of 3.

The other classes change the same way. The splash tests use the generic launcher. The ads test keeps its subscribe flag but uses the main-screen helper, so it no longer writes `review` itself. The main activity test's `start(config)` drops its own prompt write and returns through the main-screen helper, and its doc comment loses the mention of the prompt. The guide tour helper shrinks to only setting the tour value, and the tests pick the right launcher per screen. In that class `ServerActivity` will no longer get `review=false` beforehand in `serverStepEndsTheTour`. I believe nothing on that screen reads it, but that still needs a look before I rely on it.

No new behaviour is under test, so the existing suite is the check. Every test in these classes should pass unchanged apart from the one dropped assertion. The guide tour tests should still see their steps, and `noTourOnceItIsDone` should still find no step on either screen. The install-age test in the main activity tests should still launch without the prompt being pre-answered.